The activity asks the playlist manager to load with a maximum playlist age of one day. That day is written out as a bare millisecond literal in two call sites, and the doc comment spells out the arithmetic to explain it. The value is hard to read and easy to mistype. The one-day intent should be obvious where it is used, with no change in behaviour.

Two places in the activity call startPlaylistManagerLoad with 86400000L. One is the expandable-playlist path, which passes 0L instead while track info is being shown or restored. The other runs when the playlist status comes back SAVED. The doc comment on startPlaylistManagerLoad says the timestamp travels as MAX_AGE_MILLISECS and explains that 86400000 is 24 * 60 * 60 * 1000. That comment exists only because the literal is opaque. The fix is to use android.text.format.DateUtils.DAY_IN_MILLIS, which the platform already provides and which equals that value exactly. I prefer it over a private constant in this class because it needs no new name and reads as intent. The comment then only has to say "usually one day" and keep the note about onCreate passing 0.

The ternary condition and the 0L branch stay the same. Zero still means "skip the staleness check", which matches the comment on the manager side. The manager class is getting a matching DateUtils import and some renaming cleanup, and Playlist loses its unused byte parameter. Those are separate concerns, although that constructor call has to compile with them. A test only needs to show that both load paths still pass 86400000 ms, and that the restoring path still passes 0.